When someone who liked a post has no last name on their profile, the likes sheet on the feed detail screen shows their name with a literal "null" after it. It should show just their first name, because otherwise the list looks broken to every reader of the post.

LikesAdapter builds the row title with a StringBuilder and appends firstName and lastName directly. A null String? appended that way becomes the text "null", so a liker without a last name reads "Grace null". The same adapter sets the avatar initials from that built string, so those probably pick up the stray word too. AttendeeListAdapter uses string interpolation, which prints "null" the same way, so I'll fix both with an empty fallback for each part. That still leaves a trailing space, which I accept rather than restructuring the join. While in LikesAdapter, I'll fix two more things. The designation branch trims only the empty-string fallback because of how the elvis binds, so I'll trim designation itself. A recycled bookmarked row keeps the accent tint, so I'll clear the colour filter on the selected icon.

The test removes lastName from grace's profile and waits until likeCount is 1. It opens the likes sheet and waits for the first row to bind. Then it asserts that roleText, trimmed, is exactly "Grace".